The alerts list crashes when client data arrives while the fragment has no view, for example after it is detached or before its view is ready. Fresh client data should be handled without a crash and keep the active search filter.

Today the observer on clientsViewModel.getClients() is registered with the fragment itself as lifecycle owner. The fragment outlives its view, so updates can still be delivered after the view is destroyed. When they are, the update handler sets clientsViewModel.clients and then reads searchView.getQuery() without any check. If searchView is null at that moment, this probably throws. Observing with getViewLifecycleOwner() ties delivery to the view's lifetime. That stops updates once the view is gone, and it also stops duplicate observers piling up each time the view is recreated.

I also want a null check on searchView where the query is read. That way a call that arrives before the search view is set up simply passes null to filterUsers, which shows the full list instead of crashing. Swapping the owner alone might not cover that ordering. A test should rotate the fragment or destroy its view while loadClients is still pending, and confirm there is no crash. It should also confirm that an active query still filters the newly loaded data.